The "get more" guide page in the wallet screen opens a hardcoded link that already differs from the one the income-leaderboard screen uses for the same guide. Both screens should open one shared, centrally configured guide address, so they stay consistent and a single change updates both.

Right now WalletActivity handles the txt_getmore click by building a WapActivity intent. Its "url" extra is a literal guide address with the user code from Constant.getUserCode() appended as the code query parameter. ShouRuBangActivity does the same thing with its own literal, and the two literals already point at different hosts. That drift is the bug. The fix is to define the guide URL prefix once, in ServiceUrl next to the other service addresses, as WEB_HONGBAO_GONGLUE, and have both activities append the user code to it.

I keep the title extra and the rest of the intent exactly as they are. The constant has to end at "code=" so that plain concatenation still yields a valid query. I'll also check that ServiceUrl is the right home for web page links and not just API endpoints. A test should click txt_getmore, capture the next started activity, and assert that its "url" extra equals WEB_HONGBAO_GONGLUE plus the logged-in user's code.